A few spots in the manifest code and the SSN servlet are noisier than they need to be. There is a pointless empty-string prefix when building the cache key, a bare index into location pairs, and a redundant local alias for the API object. I want them tidied for readability, with no change in behaviour.

makeCacheKey builds its key by prefixing an empty string before clientId. Both parameters are already Strings, so plain concatenation gives the same key, including "null/..." when clientId is null. Cached entries therefore stay valid. In the reorder loop, the "publish" entry's locs[0] is compared against defaultURI. The bare 0 hides which half of the pair it means. Using LOCATION_SOURCE_INDEX makes the intent readable. I still need to check that this constant is defined in ManifestAPI and equals 0, or the default-location swap would pick the wrong entry.

In SSNServlet, the local api alias adds nothing, so each handler can call mApi directly. The one caveat is whether mApi can be reassigned while a request runs. The alias used to pin a single instance per request. It is probably set once at init, but I'll confirm. Tests should pin the cache key format and that the default publish location still moves to slot 0.